The game screen handlers decide what to show by switching on bare integers in message arguments. Values 0 to 5 stand for the partner's truco hand strength, 0 and 2 for the adversary accepting or fleeing a truco, and 1 and 2 for the hand-of-eleven decision. The code that sends these numbers uses the same literals, so the two sides agree only because the numbers happen to match. That is hard to read and easy to break. I want every sender and receiver to use one shared set of names for these codes, with no change to what players see.

In the Bluetooth game screen handler, three message types switch on `msg.arg1` using literals. The partner truco message branch maps 0 to clearing `m_partnerTrucoMessageTextView`. It maps 1, 2 and 3 to the yes balloon with the very strong, very strong do-not-raise and strong strings, and 4 and 5 to the no balloon with the medium and weak strings. `SET_TRUCO_ADVERSARY_MESSAGE` treats 0 as accepted and 2 as fled. `MAO_DE_ONZE_MESSAGE` treats 1 as accept and 2 as flee. The single-player handler has the same three switches with the same numbers. The producers in `SinglePlayerPlayingRound` and in `BluetoothPlayerController.getMaoOnzeDecision` and `getTrucoDecision` emit those numbers as literals too.

The problem is that nothing ties producer to consumer. The only contract is a comment such as "1 accepted, 2 fled". Truco decisions use 0 for accept, while hand-of-eleven uses 1 for accept, which makes a mix-up likely. I want named constants that both sides reference.

I'll reference the truco codes on `PlayerController` and the hand-of-eleven codes on `AIGameController`: `TRUCO_NO_HAND`, the `TRUCO_HAND_*` family, `TRUCO_ACCEPT` and `TRUCO_FLEE`, plus `MAO_ONZE_ACCEPT`, `MAO_ONZE_FLEE` and `MAO_ONZE_NOT_DECIDED`. They must be `static final int` compile-time constants, or they can't be `case` labels. I considered an enum, but `Message.arg1` is an int and the values also sit in atomic ints in `SharedTypes`. An enum would add an ordinal conversion at every boundary for little gain, so int constants keep the wire and shared-state format untouched. Each constant must equal the literal it replaces. Accept stays 0, flee stays 2, the hand statuses stay 0 to 5, and hand-of-eleven keeps 1 and 2 with 0 for "not decided". `SinglePlayerPlayingRound` refers to the hand statuses through `AIPlayerController` while the handlers use `PlayerController`. I still need to confirm those resolve to the same values, probably through inheritance, rather than two separate definitions that could drift.

Edge cases stay as they are. Unmatched values, such as truco decision 1 in the adversary switch or 0 in the hand-of-eleven switch, still fall through and do nothing. The `mActivityIsRunning` guard around the accept balloons and the unconditional `setTrucoFleeLayoutInvisible()` on flee stay the same. The Bluetooth fallback return still means flee. The same renaming has to happen in the single-player handler, in the playing round's busy-wait and decision switch, and in the Bluetooth controller's returns and comments. Other senders of these messages, such as the AI game controllers' UI methods, need a look so none keeps a stray literal.

A test should pin the constant values to the old integers. For each accepted `arg1`, it should check that the handler still sets the same string resource and shows the same balloon. A round-trip check that `getMaoOnzeDecision` results match what the playing round's switch expects would catch any future drift.